On Android versions older than O, the zip export produces an archive whose entry is empty: the file's bytes are only read on O and above, so older devices get a zip with no content. The archive should contain the full file contents on every supported API level. The zip stream should also be closed even when reading or writing fails.

Right now the method opens a FileOutputStream for the zip under filesDir, wraps it in a ZipOutputStream, and puts one entry named after objFile. The data array starts empty, and it is only filled through Files.readAllBytes(Paths.get(fileName)) when Build.VERSION.SDK_INT is at least O. Below O nothing fills it, so zos.write writes zero bytes and the method still returns true. That is the bug. A second problem is that if putNextEntry, the read or the write throws, zos.close() is skipped and the stream is left open.

For the older path I don't want another library. I'll size a byte array from objFile.length(), open a FileInputStream, and call readFully through a DataInputStream so short reads are handled, closing the input in a finally. The O+ branch stays as it is. Then I'll wrap the entry work in try/finally around zos so the zip stream always closes. The int cast on length limits the fallback to files under 2 GB, which should be fine for these exports. A test on a pre-O API level, for example through Robolectric, should unzip the output and check that the entry's bytes match the source file exactly.